The phone-customer Retrofit service declares its endpoints with the types `io.reactivex.g` and `okhttp3.v`. Their names are unclear and probably do not resolve against the published RxJava 2 and OkHttp libraries. The interface and the repository that calls it should build against the standard reactive stream and request body types, so the phone-customer list, lead detail, card transfer and DAS account calls compile and behave like the project's other API services.

Every method in PhoneCustomerApiService returns `g<BaseBean<...>>` and takes `@Body v body`. These are meant to be RxJava's `Observable` and OkHttp's `RequestBody`, but those names probably do not exist as public types, so the interface cannot be built. The same pattern appears in CustomerApiService and UsedCarCustomerApiService, so this is not a one-off. I will switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update the four signatures. The URLs, the `@POST`/`@Url` annotations and the generic payload types all stay as they are.

I considered adding wrapper types or aliases instead. They would just hide the problem, and Retrofit's RxJava 2 call adapter already expects a real `Observable` return type. A raw `RequestBody` body also needs no converter, which fits `EncryptedData.getRequestBody()`.

PhoneCustomerRepository must change at the same time. Its local `call` variables have to become `Observable<...>` so they still match the interface and can be passed to `httpClient.execute`. Its `ApiUrls` import also moves to `common.config`, and I should confirm that every constant it uses still exists there.

A test should check that Retrofit can create the service, that each method returns an `Observable` emitting the expected `BaseBean` payload, and that the encrypted body is sent unchanged.